The project has several thin wrappers around the same bitmap capture and save operations, such as saveBitmap, save, captureView and saveToGallery. They add nothing over the utility library but make it unclear which to call. Callers should use one capture helper and the library's save directly, with no duplicate aliases left.

Right now ExportCallback captures textStickerView with ImageOps.viewToBitmap and writes the PNG through ImageOps.saveBitmap. That method is only a one-line pass-through to ImageUtils.save. BitmapFileSaver adds another layer on top: viewToBitmap, captureView, saveBitmap and save all forward to ImageOps, and saveToGallery forwards to saveToAlbum. Several names for one thing is the problem. I'll keep ImageOps.viewToBitmap as the single capture helper, because it has real logic: an ARGB_8888 bitmap at the view's laid-out size. I'll call ImageUtils.save directly, which drops ImageOps.saveBitmap and the BitmapFileSaver aliases. saveToAlbum stays because it picks the file location and notifies the media scanner.

In ExportCallback this means importing ImageUtils and swapping the save call. The emitted Boolean keeps the same meaning, since the wrapper returned ImageUtils.save's result unchanged. The same swap is needed in SaveCallback, StickerCallback, SaveGifCallback, CartoonsController, EmojiDetailsActivity and BitmapFileSaver. After that, the remaining imports of ImageOps in the callbacks are still needed for viewToBitmap. A test should pin down that saveToAlbum still writes to the pictures folder using a bitmap captured via ImageOps.viewToBitmap.